A nickname made of emoji gets cut short on the user info screen even when it is well within the 64-character limit. Each emoji counts twice against the limit, so users lose characters they typed. The limit should count what users see as characters, so an in-limit emoji nickname is saved whole.

The input filter `CodePointCountInputFilter` already counts the code points in dest. It then mixes that with plain char arithmetic. The replaced span is taken as `dend - dstart`, and the source length is compared as `end - start`. The trim end is `start + maxInsert`. For surrogate pairs each character is two chars, so an insertion of 40 camera emoji looks like 80 units and gets cut to fit, although it is only 40 code points. I plan to use `Character.codePointCount` for both the replaced range and the source range. I'll compute the trim end with `Character.offsetByCodePoints`. That keeps every count in one unit. The existing high-surrogate guard at the trim point can stay as a fallback for malformed input.

The test should pin down the user-visible effect end to end. It sets the nickname field to 40 emoji and waits briefly. It then triggers save and waits for the settings screen. Last, it checks that the nickname decoded from the stored user.json equals the full string, not a trimmed one.